The generated-style binding classes, including the media search list binding, still use the old "m"-prefixed field names (mListViewModel, mIsEmpty, mIsRefreshing and similar) while the rest of the code base has moved away from that prefix. This makes the bindings inconsistent and awkward to read next to their base classes. The bindings should refer to the shared state under the unprefixed names, and their comments should match. Behaviour must stay exactly the same: same dirty bits, same LiveData slots, same rendering and click handling.

The setters in MediaSearchBinding write to inherited fields. setViewModel stores the adapter and sets bit 0x4. setEmpty registers LiveData slot 0, stores the value and sets 0x1. setRefreshing registers slot 1 and sets 0x2. executeBindings then copies the three fields into locals named listViewModel, empty and refreshing. The fields are probably declared on SearchListBinding2, and the renamed fields there still need a look. Once they are listViewModel, isEmpty and isRefreshing, every reference here must follow, or the class stops compiling.

The main trap is shadowing. executeBindings already has a local called listViewModel. If I only strip the prefix, the line initialising that local would read the local from itself and not the field. I am therefore qualifying every field access with "this.", in the setters and in the reads alike. This is consistent, and the field is always what I mean. I prefer that to renaming the locals, because the locals feed the rest of executeBindings and renaming them would touch far more lines for no gain. The bit-layout comment above mDirtyFlags also names the fields, so I am updating it so it does not point at names that no longer exist. mDirtyFlags keeps its name. The same treatment applies to the photos detail, connecting device and full-screen video bindings, where click handlers copy this.fragment or this.viewModel into locals with matching names.

Nothing about the logic changes, so a test should pin down that behaviour is preserved. Setting each LiveData still registers the same slot and sets the same dirty bit. A later emission still triggers a rebind. Empty, refreshing and null values still produce the same visibilities. Above all, the project has to compile, with no leftover m-prefixed references anywhere that uses these base classes.